The helpers that find a fragment's root view or its pull-to-refresh list, by the fragment's class, are private to the agent job tests. The order job tests now need the same lookup for the offline-order tab. They should be shared by every ticket-job test, not copied.

Today AgentJobsTest has two private static helpers. One walks the support fragment manager's fragments and returns the view of the first fragment that is an instance of the given class, failing with an AssertionError naming the class if none matches. The other feeds that view to pullList with a list id. OrderJobsTest now has to check the offline-order list after the orders tab switch, and its "nothing published" placeholder, so it needs both. Copying them would leave two versions that could drift apart.

Both tests already extend TicketJobsBase, and pullList lives there, so I'm moving listOf and viewOf into the base as protected static. This brings in the support Fragment and FragmentActivity imports. AgentJobsTest then drops its private copies and those imports. The behaviour stays the same: the first matching fragment wins, and a missing fragment still fails with a clear message. The OrderJobsTest code that looks up the offline list should resolve through the base class.